The channel list's close callback is built from an action whose name suggests a dismissal, but all it does here is reset the `showChannelList` state. Readers of this screen code are misled about what closing the list does. The callback's name should match its behavior. Closing the list should work exactly as it does now.

Right now, when the composer's cached slot is empty, the code builds `DismissAction(showChannelList, 0)`, stores it with `composer.a0`, and casts it to `t3.a_2` as `onClose`. After that, the one stored instance is reused across recompositions. The comment next to the `channelList` call also refers to this single stored `DismissAction`. It explains that the `0x6000` bit fills `onBack`'s slot, so `channelList` skips its own check of `onClose`. Because the action only resets `showChannelList`, the dismiss name hides what happens.

I'll switch the construction to `StateResetAction` with the same arguments, and update the comment so the two agree. I'm not changing the caching, the `dirty & 0xe | 0x6000` mask or the call itself. I still need to confirm that `StateResetAction` takes the same state holder and int selector as `DismissAction`. I also need to confirm it implements `t3.a_2`, or the cast fails at runtime. I'll check whether other call sites still use `DismissAction`. A test should check that closing the list hides it, and that the cached `onClose` stays the same instance across recompositions.